The tab hit-testing and tab drawing code in the creative inventory screen uses misleading local variable names. In the click check, horizontal positions are called "width" and the top offset is called "height". In the drawing routine, the tab's height is called "yOffset". This makes the geometry hard to follow and easy to break when someone edits it. The names should describe what the values actually are, and behaviour must stay exactly the same.

In checkTabClick, tabWidth holds 28 times the column index. For column 5 it is set to backgroundWidth - 28 + 2, and for other columns above 0 it gets the column index added. That value is the tab's left x offset, not a width. tabHeight is always 0 and is used as the starting y, so it is really a top offset. tabYPos is the resulting y: tabHeight - 32 for top-row tabs, tabHeight + backgroundHeight otherwise. In the drawing method, yOffset is 32 and is passed as the height argument to drawTexturedModalRect, so it is the tab's drawn height. The names contradict the roles, which is the whole problem.

I'm renaming rather than restructuring. tabWidth becomes tabLeft, the first tabHeight becomes tabTop, tabYPos becomes tabY, and yOffset in the draw method becomes tabHeight. tabTop is always 0, and I could fold it away. I keep it anyway so the arithmetic keeps the same shape and the rename stays purely mechanical. Reusing the name tabHeight in the draw method is fine because it is a separate method scope. The literal 32 in that method also appears in the selected-tab v offset. I leave that alone, since it is a texture coordinate and not the height.

Nothing outside these locals needs to change, because they are method-local. Behaviour is unchanged. A test would check that a tab in column 5 and a tab in an inner column report hits at the same isPointInRegion rectangles as before, for both top-row and bottom-row tabs.